The holder for a planning task row is named as if it held a whole day, which is misleading. The planning days list also needs its own holder for day cards, which would clash with that name. Task rows and day cards should each have a clearly named holder, so code that binds, recycles or answers for a task row refers to the task-row type and nothing else.

Today `ViewModelHolder` builds each task row as a `PlanningDayViewHolder` carrying `owner`, a `PlanningDayItemBinding`, the bound task and an `animator`. `onBindViewHolder` checks for that type and casts every other holder to `FooterViewHolder`. `onViewRecycled` uses the same check to cancel a running animation. The day card needs a holder of its own, with its adapter, a `QuizListBinding`, the last day bound and the nested `ViewModelHolder`. That holder is what the existing name really describes, so I rename the task-row holder to `PlanningTaskViewHolder` and give the day-card holder the old name. Reusing one class for both, with nullable fields, would blur what each adapter binds. It would also risk the footer cast throwing ClassCastException if the wrong kind reached it.

Every task-row reference has to move to the new name: the construction in `onCreateViewHolder`, both `instanceof` checks, `PlanSubmitListener`'s field and constructor, and the cast in `ClickDispatcher2`. Any leftover use of the old name would now mean the day card. Most misuses probably fail to compile, since the day card has no `owner` or `animator`, but anything that only casts still needs a look. A test should pin down three things: a task row still binds, a footer still binds, and recycling a task row cancels its animator.